On the Chinese medicine list screen, pulling down to refresh leaves the spinner turning forever when the request fails, either because the server returns an error message or because the network call errors out. The refresh indicator should stop on failure, just as it does on success, so users can see the attempt ended and pull again.

In the request callback, the failure branch (results not successful) shows a toast with results.getMsg() and calls adapter.loadMoreFail(). onError logs the message and also calls loadMoreFail(). Neither path touches swipe, so a pull-to-refresh that fails never clears the indicator. The success path probably already stops it, but I'll check that separately. The fix is to call swipe.setRefreshing(false) in both failure paths, guarded by swipe != null and swipe.isRefreshing(). The null check covers a callback that arrives after the view is gone, and the refreshing check leaves load-more failures alone.

I'll keep loadMoreFail() as it is, so the adapter can still offer a retry of the same page. I could pull the stop-refresh code into a helper, but two small guarded blocks are fine for now. A test should force an error response and a thrown error during a refresh, then assert that isRefreshing() is false afterwards and the adapter is in its load-more-failed state.